When the search dialog closes after the search has already ended, the close handler still leaves the search, restores the screen and records a cancel metric. Closing the dialog should only do this while a search is still running, so that completed searches are not reported as cancellations.

Right now the DialogListener's onClose runs the same three steps on every close: it calls SocketClient.getInstance().outSearch(), calls visibleContainer(), and sends SearchUtils.cancelMetrica with the time elapsed since start. The same listener is registered for both dismiss and cancel. So if something else closes the dialog after the search has finished, we still send an out-search request, reshow the container, and log a cancel. A programmatic dismiss on a successful match is probably such a case. Both listeners can also fire for a single user cancel, which probably makes this happen twice.

The smallest fix is an early return in onClose when MainActivity.isSearch is false. That flag probably already tracks whether a search is active. Guarding in the shared listener covers both dismiss and cancel. Removing one of the registrations instead would not stop a close after the search has ended from running the steps.

The comment needs updating to match. A test should check that closing the dialog with isSearch true still calls outSearch and cancelMetrica, and that closing with isSearch false calls neither. Whether the flag is cleared before the dialog is dismissed on a match still needs a look.